The network callbacks handle failures inconsistently. Each one logs through a differently named logging helper and message builder, and most show errors through a separate dialog helper, while parsed server errors already go through the activity's own `showErrorMessage`. The booking event is also posted through a method whose name is unclear. I want every callback to log failures the same way and show every error through the activity. The `BookingEvent` should be posted with the event bus's normal publish call. This keeps the callbacks consistent with each other and easier to follow.

In the `MainActivity` branch (kind 0), `onFailure` logs through `ErrorLogger.log` with a prefix from `ActivityDialogHelper.getLogPrefix`. It then shows resource messages through `ActivityDialogHelper.showMessage`. The response path already calls `activity.showErrorMessage(ErrorCode.getStatus(message))` when it can parse the server's message, but its catch fallback goes back to the dialog helper. So one error path reaches the user two different ways. The other callbacks do the same job with different helper names again, such as `logError`, `createErrorMessage` and `buildMessage`.

I'm settling on a single logging helper and a single message builder for every callback. The obvious alternative is to keep `ActivityDialogHelper.showMessage` everywhere, but I'd rather show every message through `activity.showErrorMessage(activity.getString(id))`. That is the entry point the parsed-error case already uses, and it keeps the activity in charge of how errors look.

The branching itself must not move. `SocketTimeoutException` is checked before `IOException` because it is a subclass, so a timeout still shows `errorocurrido` and not `CONNECT_ERROR`. A cancelled call is still only logged with "request was aborted" and shows nothing. In the fragment branch, the `busy` check stays as it is. I only replace the unclear `.d(...)` on `EventBusActivityScope.getDefault(...)` with `post`, still sending `BookingEvent(0, fragment.selectedFloor, fragment.selectedFloorIndex)`.

The sibling callbacks (cessions, cancellation reasons, bookings range, the second booking callback) need the same renames. I also need to check that the helper classes expose the unified names. `BookingEvent`'s package also moves, so its imports need updating.

Tests should pin down four things. A timeout gives `errorocurrido`, and any other `IOException` gives `CONNECT_ERROR`. A cancelled call produces no message. The catch fallback shows `errorocurrido` through the activity. When `busy` is true, exactly one event is posted with kind 0 and the selected floor and index, and when it is false nothing is posted.